The base activity class is written in a Java-flavoured Kotlin style. It has a stray semicolon after the location permission request and declares a redundant local `window` through `this.getWindow()`. It calls `getFragments()` and `getBackStackEntryCount()` as getter methods, and it declares the back stack count as a mutable `var` with an explicit `Int` type. Lint and IDE inspections flag all of this, and it makes the file harder to read. I want the file brought to idiomatic Kotlin with no change in behaviour.

The activity currently reaches into Android framework objects through Java getters. In `configWindow` it calls `this.getWindow()` to build a local `window` that only shadows the activity's own `window` property. The fragment helpers call `supportFragmentManager.getFragments().last()` and `getBackStackEntryCount()`. `clearBackStackFragment` stores the count in a `var backStackCount: Int` that is never reassigned, and the `requestAccessLocationPermission(this);` call ends in a semicolon Kotlin doesn't need. None of this is a bug, but each one is a standard Kotlin inspection warning.

My plan is to use the synthetic property accessors instead: `window`, `fragments` and `backStackEntryCount`. I'll change the count to an inferred `val` and drop the semicolon. Deleting the local `window` works because the next line's `window.addFlags(...)` then resolves to the activity's `window` property, which returns the same object as `getWindow()`. I'm deliberately leaving the `last()` calls and the `as AMBaseFragment` casts alone. The comments already say that `last()` throws on an empty list and that the cast throws on a non-`AMBaseFragment`. Replacing them with `lastOrNull()` or a safe cast would change behaviour, and this is meant to be a pure cleanup. The `?.let` after `last()` still only skips a null entry. The `1..backStackCount` loop still reads the count once and does nothing when the count is zero.

This cleanup touches only this file, so I'll leave any other files as they are. Since behaviour must not change, the important things for tests to pin down are the existing outcomes. `removeCurrentFragment` and `removeCurrentFragmentInBackStack` should still set `mCurrentFragment` to the last attached fragment. `clearBackStackFragment` should still queue one pop per back stack entry and none when the stack is empty. The window flags should still include `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`.